Setting up a virtual IP name in the cluster database helpers forces every caller to handle a checked VirtualIPException, even though callers can't recover from it and failing to create the VIP shouldn't abort the whole operation. The listener start and reload helpers also need to declare both the database and listener failures they can raise, so callers can handle each kind explicitly.

Today setVipName builds a VIP for the name and creates it with a VIPAddress made from the address and netmask, and it passes any VirtualIPException straight to the caller. I want it to trace the exception and return normally. That matches what I'm doing elsewhere: ClusterUtils.getHostName, the node file copies in OsUtilsBaseOPS, and setSpool all trace and carry on now. The other option is to keep the checked exception and wrap every call site in try/catch, but that repeats the same trace-only handling in many places. The cost is that setVipName returns void, so a failed create shows up only in the trace. A caller that needs to know must look the VIP up afterwards, and that lookup still throws "No virtual IP named" when it isn't there.

For startListener (both overloads) I'm adding DatabaseException to the throws clause. For reloadListener (both overloads) I'm adding ListenerException. I still need to check the try/catch bodies, which probably rethrow or reach calls that raise these. The wider throws clauses will stop callers compiling until they catch or declare the new exception, so I have to update them, probably including the new upgrade Database backend. A test should check that setVipName returns without throwing when create fails, and that callers of each listener method handle both exceptions.